When the boot page signs in automatically with saved credentials and the server rejects the password, or the request fails altogether, the app shows a toast and then stays stuck on the boot screen. It should go on to the login screen so the user can re-enter credentials.

Today the auto-login callback in BootPageActivity deals only with a successful response. When the account or password is refused, it shows "登录失败,请重新填写账号密码" and does nothing more. When the call itself fails, for example because the server cannot be reached, nothing here overrides the failure callback, so no navigation happens. In both cases the user is left on the boot page. The fix is to call ToLogin() from the refused branch and also from an onFailure(VmrException) override. That override should call super first, because the base callback probably shows the network-error toast. I'm calling the existing ToLogin() rather than building a second intent, so that the prefilled number and pin behave the same way on every path.

ToLogin() may now be reached from more than one place, such as the domain look-up path when offline. It may also run after the activity is already finishing. So I'm making it return early when isFinishing() is true, which stops a second LoginActivity from starting. Tests should cover three things. A changed password shows the toast and then opens LoginActivity. A closed server shows the network-error toast and opens LoginActivity. The offline path starts exactly one LoginActivity.